Tapping a Play Store link in the article deeplink row crashes the app on devices where nothing can open market: links, such as devices without a store app. The tap should do nothing there rather than take the app down, and the other market links should behave the same way.

In DeeplinkScRow's click handling, the fallback branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls context.startActivity with no guard. The existing comment already says so: on a device with no handler for market: links, startActivity throws ActivityNotFoundException out of the method. That exception is unchecked, so nothing forces a caller to catch it, and the tap crashes the app. The fix is to wrap just that call and catch ActivityNotFoundException specifically. A broad catch could hide real errors. Checking resolveActivity first would also work, but it depends on package visibility and is less direct. Swallowing the exception quietly fits here because no store page exists to open.

The code after the branch, which runs the supplied click listener, should still run after a failed launch. The same unguarded market launch appears in SectionRowSCLockout, DigitalEditionLinkRow, SplashScreenActivity.openStore and MESplashActivity, so each gets the same guard. The splash screens still call finish(). A test should fake a context whose startActivity throws and check that no exception escapes and that the listener still fires.